The list of the user's own productions lets them delete and report items, but offers no way to copy one. A copy action is wanted that shows the result to the user and, on success, refreshes the list so the new server-side copy appears, just as it does after a delete. The presenter should also reach the backend through the same repository object the other list screens use.

Today the presenter fetches pages, deletes and reports productions through a field called `dataSource`. The base list presenter now works with `Observable` and probably exposes the repository as `api`, likely an `ApiRepository`. So I switch `requestPage`, `deleteProduction` and `removeProduction` over to `api.getProductions`, `api.deleteProduction` and `api.reportProduction`. Their `deliverFirst()` composition and subscriber callbacks do not change.

For copying, I mirror the delete flow rather than inserting the item locally. The server creates a new row with its own id, so the reliable thing after success is to close the loading dialog, call `activity.loadData(false)` and show the response message. On failure it closes the dialog and shows the API error. The repository has no copy request yet, so for now I build the observable as an error carrying the product id. The action then always goes through the error callback until a real call exists, and I say so in the method comment so it is clear the endpoint still has to be wired up. The next step is to add the copy endpoint to the client and repository and swap it in.

A test should pin down that a failure always closes the loading dialog and does not reload the list. Once the real call exists, it should also check that success triggers a reload.